When VolumeControl is built in code with only a context, it has no seek bar style, so it shows no progress bar and no thumb and the control is invisible or unusable. Creating it programmatically should give it the same standard bar and thumb that it gets when inflated.

VolumeControl is probably a SeekBar subclass that a test creates directly with new VolumeControl(activity). Its one-argument constructor probably hands off to the super constructor without a default style attribute. Without that attribute, the seek bar theme style is never applied, so getProgressDrawable() and getThumb() can come back null. Then nothing is drawn. The fix is to have the context-only constructor, and the attribute-set constructor too, pass the seek bar style attribute as the default, the way a stock SeekBar does. I prefer this to building drawables by hand in code, because that would ignore the theme and differ from what inflation gives.

If other constructors chain through one another, I need to check that they all end up with the same default style. In the existing test, after constructing the control, I will assert that the progress drawable and the thumb are both non-null. After that, the resume and volume checks run as before.